The Koin factory for the tariff constructor screen passes named arguments that no longer match TariffConstructorViewModel's constructor, and the view model and interactor are internal while the wiring object stays public. The tariff constructor module should compile again and keep these types inside the module.

Right now the factory in PresentationDependencies builds TariffConstructorViewModel with named arguments runner, interactor and paymentPeriodObserver. The view model's constructor takes coroutineRunner, tariffConstructorInteractor and tariffPaymentPeriodObserver, so those named arguments no longer resolve. The fix is to rename the call-site arguments to match. Positional arguments would also compile, but they would lose the self-documenting mapping, and the booking module is moving toward matching names too. The coordinator argument already resolves a Coordinator<TariffConstructorPath> by TypeQualifier, which fits the now-generic constructor parameter. The remaining arguments keep their names, so I leave them unchanged.

TariffConstructorViewModel and TariffConstructorInteractor are internal. A public object whose factory builds them should be internal as well, to match and keep the module surface small. I still need to check that nothing outside the module refers to PresentationDependencies. A test should resolve the view model from the Koin module with start params and confirm that the factory returns a fresh instance on each request.